The engine's rendering code is cluttered with casts that do nothing: vertex objects are cast to Vec3 just to read or write their y and z, float results are cast to float again, and a time value is cast to float before being divided by a float constant. These make the particle, light and blob code hard to read, and they hide whether any of them matter. Remove the redundant casts so the code reads plainly, while every frame renders exactly as it does now: same positions, scales, weights and animation timing.

Right now the particle loop, the light glow code and the blob jitter code all reach into vertices the same odd way. They write particle.x directly, then write y and z through ((Vec3) particle), and they do the same with ((Vec3) vertices[i].position), ((Vec3) result) and ((Vec3) clipVertex). Elsewhere, Math.abs(rot.scaleZ) is wrapped in (float) for particles.weight, and the light orbit and the sphere pulse compute (float) elapsed / 500F.

None of these casts seem to change a value, and each one makes the reader stop and wonder why it is there. The x accesses next to them already skip the cast, and they hit the same objects. So the plain field access is probably meant for y and z as well. Math.abs on a float already returns a float. Dividing elapsed by 500F already gives a float by numeric promotion, whether elapsed is an int or a long, so casting it first changes nothing in the result that Math.cos and Math.sin receive.

One thing needs checking before I drop the Vec3 casts. In Java, a cast on a field access picks which declaration is used. If SkinVertex, ClipVertex, or the classes of particle, vertices[i] and its position declared their own y or z that hides the one in Vec3, then ((Vec3) x).y and x.y would be different fields, and removing the cast would quietly change behavior. I'll look at those class declarations and confirm that y and z are inherited from Vec3 and not redeclared. The unchanged particle.x and light.x lines already point that way for x, but y and z need their own check. If a subclass does redeclare them, the cast has to stay, with a comment saying why.

I'm keeping the remaining casts that actually do something. (float) (1.0 + Math.sin(...)) narrows a double, and the jitter expressions still need their outer (float) because Math.random() makes them double. The (float) around Math.cos and Math.sin in the SmoothLight constructor stays for the same reason. I'm not touching the surrounding logic: the scale offset along position, the reciprocal of w followed by multiplying x and y by it, the orbit radius of 50 at height -20, and the 1.0F + scaleFactor diagonal of scaleMatrix. This is purely a readability change, so nothing else in the file or elsewhere should need to change, as long as the field-hiding check comes back clean.

The edge to think about is elapsed. If it is a long, converting it to float loses precision once it gets large. But that already happens today with the explicit cast, and the implicit promotion rounds the same way, so the timing stays identical. If elapsed turns out to be a double, dropping the cast would change the precision of the argument to Math.sin and Math.cos. So I'll also confirm its declared type and keep the cast if it is double.

For verification, the useful test renders frames at a few fixed elapsed values, with particle scale, jitter seeding and light objects held constant, and compares pixel buffers and depth buffers before and after. Any field-hiding mistake would show up as displaced sprites or glows. It is also worth asserting that particles.weight equals the absolute value of rot.scaleZ, and that the SmoothLight position for a given elapsed value matches the expected cosine and sine at radius 50.